In the pigeon detail log list, an entry whose value list is null or empty can display log text belonging to a different entry. Entries with no values should show empty log text, so that the list never shows text from another log.

In convert, LogAdapter sets the time and user text on every bind. It fills R.id.logtext only when item.value is non-null and non-empty, by joining the values with a trailing newline after each one. If the list is null or empty, nothing is written to logtext. Since BaseQuickAdapter reuses view holders, the TextView keeps whatever an earlier bind put there, so an entry with no values shows another entry's log. The comment above the code even states that the text is left untouched.

The fix is an else branch that sets logtext to an empty string, and the comment should then say that the text is cleared. Hiding the view instead would mean restoring its visibility on every other bind, which adds state to track for no gain. Clearing the text keeps the layout the same and follows how time and user are always set. A test should bind an entry with values and then bind an entry whose value is null or empty to the same holder, and check that logtext ends up empty. A second check should confirm that ["a","b"] still becomes "a\nb\n".